The generated view binding classes in app.binding, including OrderConfirmBinding, still call androidx.viewbinding.ViewBindings to find each child view. That ties every binding to a helper class the build should no longer depend on. The bindings should keep working exactly as now without it. Each required child is still looked up by id. A missing child still makes binding fail and still reports the failing id. Screens like order confirmation and quote info must inflate and bind just as they do today, while the dependency on that helper goes away.

Today OrderConfirmBinding's bind method walks a labelled block, missingId. For each required child it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the block if the result is null. After an early exit, id still holds the id that failed. Several children are required but never kept as fields: line1, titleBar and tvLabelTotalTip. Some fields are named differently from their ids, such as infoNum from vCount and infoSupply from vTotal. The only outside dependency in this lookup chain is the ViewBindings import from androidx.viewbinding.

The need is to drop that import and the call behind it. The project already has a child-lookup routine reachable as androidx.activity.m_2.A, which takes the same root view and id. The name is unclear, so before relying on it I still need to confirm that it really matches findChildViewById. As I understand the library helper, it searches the children of rootView rather than the root itself and returns null when nothing matches. Every null check and the failure path depend on that null result.

I could replace each call with plain rootView.findViewById(id). The code suggests that route, since it is shorter and needs no helper at all. I am not taking it. findViewById can match the root view itself, and it may behave differently when rootView is not a ViewGroup, so the lookup semantics could drift quietly. Routing every call through one shared routine keeps the behaviour in one place. It also keeps every binding class consistent with the others.

The edge cases are all about keeping the block's control flow intact. The order of the lookups must not change, because the first missing view decides which id is reported. line1 is typed only as View, so no cast is involved there. The CustomeLabelView and CustomToolbar casts can still throw a ClassCastException if the layout holds a different widget type, and that is separate from the null path. Children that are required but unkept, like titleBar, must still be looked up so that binding still fails when they are missing. Only the lookup expression changes. The casts, the null checks and the breaks stay as they are.

The same swap has to happen in the sibling bindings: QuoteInfoPortFragmentBinding, OrderConfirmBinding2, OrderCreatedBinding and the other classes in app.binding. Each drops the ViewBindings import. QuoteInfoPortFragmentBinding also stops naming androidx.viewbinding.ViewBinding in its implements clause and implements l1.a_2 instead. OrderConfirmBinding keeps its implements ViewBinding header for now. Any class that still imports or calls ViewBindings will break the build once that dependency goes, so I will search the whole package for remaining references.

A test should inflate the order confirm layout and check that bind succeeds with every field pointing at a non-null view of the right type. It should also build a layout missing one required but unkept child, such as line1 or titleBar, and check that bind fails and reports that child's resource name. A third case should put the wrong widget type under one id and check that a cast failure comes out rather than a missing-view failure. Running the same checks against the sibling bindings would show that the shared helper behaves the same everywhere.